The MainActivityTest case that checks an unusable category reply (a bare "{}") is hard to read. Inside the backend-down callback it stands up its own HTTP server by hand. It has to work out the port from C.ip with a regex, run a try/finally for shutdown, and wrap IOException in UncheckedIOException. Other tests will want to simulate a backend that returns a fixed JSON body, so this setup should be reusable from the shared test host. The test itself should only describe the scenario and its assertions.

Right now unusableCategoryReplyShowsRetryAndIsNotCached calls Host.withBackendDown with a Runnable. Inside it the test creates a com.sun HttpServer on 127.0.0.1. It gets the port by running a regex over C.ip, and every path answers 200 with the two-byte body "{}". The test then builds MainActivity, waits until two retry dialogs are showing, and stops the server in a finally block. Because the callback is a Runnable, the checked IOException from HttpServer.create has to be caught and rethrown unchecked. That is noise, and it is why the test file imports HttpServer, IOException, UncheckedIOException and InetSocketAddress at all.

I want to move the fake server into Host as withBackendReplying(reply, step). Host already knows the backend's port, so the regex on C.ip goes away. The body length should come from the encoded bytes, not a hard-coded 2, so any reply works. I'll build it on withBackendDown so the real backend still stops first and restarts on the same port afterwards. The fake server should stop in its own finally before that restart, otherwise the port is still taken.

To let steps throw checked exceptions, I'll replace the Runnable parameter with a small Step interface whose run() throws Exception. withBackendDown then declares throws Exception. Any other callers of withBackendDown still need a look, but lambdas should still compile. The test keeps its assertions: two retry dialogs show, and "isdatasave" and "s_response" stay "NULL". With that done, the four imports can go from the test file.